Across the project, nullability is marked with odd in-house annotations, com.Nullable2 and com.NonNull3, instead of the standard AndroidX ones. This includes DeferredDeeplinkState. Tooling and readers don't recognise them as nullness markers. These classes should use androidx.annotation's Nullable and NonNull so lint and IDE null checks apply consistently.

DeferredDeeplinkState holds three public final fields: deeplink, parameters (a Map<String, String>) and unparsedReferrer. It sets them from a constructor whose arguments are deeplink, parameters and referrer. Every field and argument is marked with com.Nullable2. It is unclear what that annotation is. Static analysis probably doesn't treat it as a nullness contract, so callers get no warnings. I want androidx.annotation.Nullable here. Some files, such as AnalyticsEvent, already import it. I'll swap the import and each use, and leave the field names, constructor order and assignments alone.

This can't be a one-file edit. The other core classes and the reader code, such as RuntimeConfig, DeviceIdentifiers, ValueBuilder and FontManager, also use com.Nullable2 or com.NonNull3, so they all move to the AndroidX pair. Some files need a new import. Others, like AnalyticsEvent, already have the AndroidX imports and need the leftover com.Nullable2 import dropped and its remaining use switched. Runtime behaviour doesn't change. The useful check is a build plus a search confirming no references to com.Nullable2 or com.NonNull3 remain.